When the hotel-bike ride-finish flow reaches "Describe the damage", the defect text field should already hold the cursor, so the rider can type immediately without tapping it first. Likewise, the "Create account" screen should focus the password field. Tests should guard this behaviour.

In the ride-finish test, the hotel-bike variant answers "Yes", waits for "Describe the damage", then calls AppRun.type("Flat tyre") and clicks "Send". Typing through the test harness probably doesn't show whether the field had focus when the screen opened. So a regression where the rider must tap the field first would slip past. I want the test to assert the field is focused on arrival, before anything is typed. The screen code probably needs a focus request on the defect field, which I still need to check.

To find the field, I'll pick the node whose semantics config exposes SemanticsActions.SetText and read SemanticsProperties.Focused. That's more robust than matching on placeholder text. Using single() also pins down that this screen has exactly one editable field. Focused is nullable, so I compare against true. On the account screen there are several fields, so I'll filter and take the second. I'll wait for "Create account" first so the check doesn't run before the screen is composed.